In OtherUserPhotoFragment, analytics calls go through an object named imageCache. Profile opens, likes and "message" taps are all logged that way, along with the like logging. A reader expects an image cache to cache images, not to report events, so the name hides where tracking happens. The fragment also imports PaymentSource for the likes-limit case, while other screens such as SympathyFragment already use PaywallSource. The fragment should go through the analytics object for all event logging and use the same paywall-source naming as the rest of the app. The events themselves should not change.

Right now the fragment calls imageCache.logEvent for "profile_message" and "profile_like". It also calls imageCache.logLike after a like and imageCache.getSectionName plus imageCache.logEventAll when it sends "profile_show". None of these touch images. When the like request fails with errno code 15, the fragment calls appSettings.setPaymentSource(PaymentSource.PREMIUM_LIKES_LIMIT_REACHED) before it starts the elite payment. Other fragments are being moved to an injected analytics field in the same pass: RalraRioPremiumFragment, SympathyFragment and FillProfileFragment. SympathyFragment already refers to PaywallSource, so the old enum name is probably going away or has gone.

The fix is a straight rename at each call site. Every imageCache event or section call becomes the same call on analytics, with the same arguments. PaymentSource becomes PaywallSource with the same PREMIUM_LIKES_LIMIT_REACHED constant. I am not adding a wrapper or forwarding methods on imageCache to keep the old calls working. That would leave two ways to log and keep the misleading name alive.

SympathyFragment calls appSettings.setPaywallSource, but here I keep setPaymentSource, because I am only changing the enum name. I still need to check that setPaymentSource accepts a PaywallSource. I also need to confirm that the base class provides the analytics field, that it actually has logEvent, logLike, getSectionName and logEventAll with these signatures, and that the logLike parameter order is unchanged.

Behaviour must not change. Mode 6 still reports "lenta_people_nearby" instead of asking for a section name. The mutual-like screen still opens only when both ownLike and usrLike are 1. The likes-limit branch still fires only on code 15. A test should check that "profile_show" goes to analytics with from_section and to_crc set, and that a like sends "profile_like" and logLike. It should also check that code 15 stores PREMIUM_LIKES_LIMIT_REACHED before the payment starts.